In the image adapter's getView, the ImageView being built and returned goes by a single-letter name, `i`. That reads like a loop counter and makes the method harder to follow, since the same letter is used again and again for sizing, bitmap selection and styling. Rename the local to something descriptive so the method's intent is obvious at a glance. Nothing the user sees may change: sizing, scaling, background colour, placeholder handling and the value returned must stay exactly as they are now.

Right now getView creates a new ImageView called `i` on every call and never reuses convertView. It pads it by 5 on each side. If imgBitmaps[position] is non-null, it sets that bitmap and picks layout params from its orientation: taller-than-wide gets y/2.5 by y/1.75, anything else gets y/2.5*5.0/3-x/5 by y/2.5. If the bitmap is null, it shows the app_detail_img_defalt drawable at the portrait size. It then applies FIT_XY, sets the background to rgb(191, 201, 210) and returns the view. The only problem is readability: a bare `i` says nothing.

I'll rename the local to `imageView` and touch nothing else. The file's comments already point at one other issue, a new view on every call with no convertView reuse, and the code also looks up imgBitmaps[position] several times. But folding a recycling change or a cached bitmap local into this would mix a behaviour change into a cosmetic one. I'll keep it a pure rename and leave those for a separate, reviewable change. The odd drawable name is a resource identifier, so it stays as is. The comments don't mention the variable, so they need no edits.

The variable is local to getView, so no callers are affected. I still need to check that no field or parameter in the method is already named `imageView`, since that would shadow it or fail to compile. No new test is needed beyond a build. Any existing test of getView should still get a view with the same layout params, scale type and background for both the bitmap and placeholder cases.